Paging sources and DAO readers assign converter results straight into non-null fields, such as the bellenor type, match info, subgroup lists, attachments and reactions. If a converter returns null, the failure is unclear or does not compile. Each case should fail with a clear message naming the expected type.

In UpcomingPagingSource, the row mapper reads the bellenor type text and passes it to dao.__BellenorType_stringToEnum. It assigns the result directly to _tmpBellenorType, which is declared as non-null BellenorType. It does the same with dao.__bellenorConverters.stringToMatchInfo for _tmpMatchInfo. The comment says a NULL match-info column is still handed to that converter. The converters probably return nullable types, so assigning them to non-null fields has no guard. A null result would surface later as an obscure failure, far from the column that caused it.

I'll append an elvis to error() with "Expected NON-NULL 'BellenorType', but it was NULL." and the matching text for 'MatchInfo'. That keeps the non-null field types and the constructor argument order unchanged. Making the fields nullable would spread nulls into the model, so I'm not doing that.

The same pattern needs to go into BellenorDao_Impl, UnansweredPagingSource, the payment and poll paging sources, and anything else that reads through these converters. A test should run a row whose converter yields null and check that the error message names the expected type.